The games list fragment cannot be added to a container through a fragment transaction. Its view-creation code attaches the games list layout to the container itself and returns the container, not the list layout. The fragment manager then adds the view on its own as well. The fragment should return only its own layout, so it works wherever a transaction places it.

In GamesListFragment's view creation, the games_list layout is inflated with attachToRoot true. The inflater therefore adds the layout to the container and returns the container, and that is what the method hands back. The fragment manager also adds the returned view to the container. Handing it the parent it is supposed to be added into probably fails, or at least leaves getView() pointing at the container instead of the fragment's layout. The later code looks up R.id.games_list from v. With attachToRoot false, v is the inflated layout itself, so that lookup still finds the list.

The fix is to pass false and let the fragment manager attach the view, which is the normal contract for onCreateView. The container is still passed so the layout params resolve. The existing start test already checks the activity's list. A new check should add a fresh GamesListFragment to android.R.id.content with a transaction, execute pending transactions, and assert that the games_list list can be found inside the fragment's getView().